The bottom navigation listener still casts the reselect and select listeners' navigators to MainNavigator. The injector now provides AppNavigator2 as the activity's navigator, so those casts no longer match. Selecting or reselecting a tab has to keep navigating as it did before.

In BottomNavListener, a reselect (same itemId as selectedItemId) casts the ReselectListener's navigator to MainNavigator and calls navigateTo, then always returns true. A normal selection casts the SelectListener's activity to HostActivity and its navigator to MainNavigator. It runs ActivityActions.beforeNavigate and rejects the selection when navigation does not happen. The injector's index-0 provider now builds AppNavigator2 and is typed as it. Its get() casts unchecked, so a stale MainNavigator cast here would only fail at runtime, where the navigator is used. The shared AppNavigator base also now takes AppNavigator2 in openBookingConversation.

The fix is to change both casts to AppNavigator2 and keep the control flow as it is. beforeNavigate still runs before every attempt, and reselect still returns true whatever navigateTo returns. I should search for other MainNavigator casts that also need a look. A test should pin down that reselect and select both reach AppNavigator2.navigateTo without a ClassCastException, and that a failed navigation still rejects the selection.